In the booking form screen, the method that submits a booking is named as if it only loads a list of selected data. That misleads anyone reading the submit flow. The method should be named for what it does, which is creating a booking, with behaviour unchanged.

The submit handler checks `fieldsAreRequired()`. When none of the four text fields is empty, it calls `loadSelectedDataList(gender, paymentType, seats, id)`. Otherwise it shows the "Please Enter Missing Fields" toast. Despite its name, that method sends the booking request. It sets up a `ViewDialog` and a progress message and has special handling for wallet payments. A reader following the click handler would expect a fetch, not a write. I am renaming it to `insertBooking` and keeping the same parameters, the same final modifiers and the same body, so only the name changes. The "Fetching Data..." progress text also reads like a fetch, but I am leaving it as it is to keep this a pure rename.

The method is private, so the rename only touches its declaration and the one call site in the click handler. I should still search the file for any other callers. The same vague-naming cleanup is happening across the related activities: adapters called `sprVehicalTypeAdapter` that actually hold destinations, a request map called `dataList`, and a search result variable called `searchVehicleResult`. There is no new behaviour to test. A test of submit with all fields filled, and with one field empty, should pass without changes.